The MyBox video attachment handler relies on opaque helpers: a contract class named c_2, a listener type a_2, param.R(), result.f() and e(), and a listener method l(). It also logs clicks through the app's own ActionLogger instead of the picker's click logging. When MyBox returns no list, the handler reports a generic "no result" that does not say which picker produced it. I want the handler on the picker's readable API and logging, with no-result errors tagged as coming from the MyBox video picker. That keeps them apart from photo errors and makes the code maintainable. Current behaviour should stay otherwise the same.

Right now the handler registers two launchers on c_2(true) and c_2(false) during construction, because registerForActivityResult has to run before the caller starts. launchNCloudVideo logs "rli*o.ncloudvideo" through ActionLogger and calls launchBoxResult with param.R() as the size limit. consumeMyBoxVideoResult returns silently when f() is false. It calls reportNoResult() when e() is null. Otherwise it passes the list straight to listener?.l as a MyBoxVideo result. Every one of these names hides what it means, and reportNoResult() carries no source. The photo handler in the same package has the same problems, so I'm doing both in one pass.

The fix is mostly renaming. The listener type becomes SEGalleryPickerFeatureHelper.Listener and its callback onResult. The result exposes isOk and myBoxUriList. The size limit is param.maxMyboxVideoFileSize. Clicks go through sendNClick with the same "rli*o.ncloudvideo" key, so the logged events stay the same. For the missing-list case I'll call sendNoResultError with ExternalPicker.MYBOX_VIDEO.name. That labels the source from an enum rather than a hand-typed string, and the photo side uses MYBOX_PHOTO the same way. The video contract is called GroupImageContract, which is an unclear name for it. Going by the contract test, though, it is the file-type-4 contract, and that is the one I want. The booleans keep their meaning as the useNaverMyBox flag, and I'll update the class comment to say so.

launchBoxResult takes an extension set as its last argument. The photo handler passes its supported image extensions there. The video call previously passed only the size, so I'll pass emptySet() explicitly. An empty set should produce a request with no extension filter, which matches the test's expectation that the video request carries no permissionfileext. I still need to check how the base class treats the empty set.

Behaviour otherwise stays put. A false isOk reports nothing. A null list produces an error and stops. An empty list is still delivered. A null listener drops the result. The video list is passed through unmapped, unlike images, which become (fileUri, fileSize) pairs. The request-side test should pin down that the video contract without MyBox uses the "comnhnndrive" scheme with permissionfiletype "4" and no extension parameter. Ideally a handler-level test would also cover the null-list path reporting the MYBOX_VIDEO name and the empty-list path still reaching onResult.